A local app list that is created without a comparator does not work as it should. It should still handle entries by package name like any other list: it finds an entry's position, updates its status, replaces it when the same package is added again, and removes it. The app-management screens depend on these operations, so the list must not fail or hold duplicates just because no ordering is given.

SyncLocalAppList takes a comparator in its constructor. Its operations appear to be written on the assumption that the comparator is always present: addOrUpdateAndSort, indexOf, updateStatus, get and remove, each keyed by package name. I still need to check the sort and lookup paths. My guess is that one of them either uses the comparator without a null check or locates entries through the ordering instead of by package name. Either would break a list built with null. The fix belongs in that class. It should fall back to insertion order and package-name matching when there is no comparator. I would rather do that than make every caller supply a dummy comparator.

The test should pin down the exact behaviour. Adding "a", then "b", then "a" again must leave two entries, not three. The re-added "a" must end up at index 1, after "b". So an update of an existing package replaces the entry and appends it at the end. updateStatus("b", INSTALLED) must be visible through get("b"). remove("b") must return the index it removed, which is 0. After that, "a" must shift to index 0.